The comment list screen, like some other list screens, sets its layout orientation and divider direction with a bare literal 1. That is hard to read and easy to get wrong. The orientation should be expressed by its named meaning, so the vertical intent is obvious, without changing how the list looks.

In initViews, the LinearLayoutManager gets setOrientation(1), and the DividerItemDecoration is built with a second argument of 1, followed by the divider height dimension and a transparent color. Both literals stand for vertical orientation, but a reader has to know the underlying constant value to tell. For the layout manager I can use LinearLayoutManager.VERTICAL. For the decoration I use DividerItemDecoration.VERTICAL. That class appears to be a project-local one with a four-argument constructor, so I still need to check that it exposes VERTICAL with value 1. If it doesn't, I have to add it, or behavior changes.

I'd rather reference each class's own constant than reuse OrientationHelper.VERTICAL everywhere. It keeps each call tied to the API it feeds. The same bare 1 is passed to DividerItemDecoration in CommentFragment and CarFragment, so I fix those in the same pass. This is a readability-only change. A quick check should confirm that the dividers and the vertical scrolling look the same as before.